Many screens that show daily health readings, such as temperature, heart rate, weight and the calendar view, each carry their own small per-screen callbacks: click handlers and helpers that create a fresh group for a day. These near-duplicates are scattered and hard to keep consistent. Callback behaviour should be defined in one shared place, while every screen behaves exactly as it does today.

Today TemperatureActivity wires btn_measure with a lambda that forwards to handleMeasureClick. It groups readings by getDayStart(data.getDate()) through computeIfAbsent with the method references mapTimestamp and mapTimestampGroup, which probably just create an empty list for a new day. HeartRateActivity, WeightActivity and CalendarViewModel repeat the same pattern with their own static helpers. I want to move these callbacks onto shared classes in the activity package: a click listener that takes a case number and the activity, and a function that takes a case number. Each call site picks its behaviour by number, for example 12 for the measure button and 3 and 4 for the two temperature groupings.

The shared function is untyped, so computeIfAbsent hands back Object. I cast it to List<TemperatureData> before calling add, and do the same with List<HeartRateData> in the heart-rate screen. The main risk is a wrong case number, which quietly routes to another screen's behaviour. So each number must match the helper it replaces, and CalendarViewModel needs the new import. Tests should check that readings land in the right per-day lists for both temperature views, and that tapping the measure button still starts a measurement.